When someone opens one contact's details, goes back and quickly opens another, the first contact's Obvatia-user check can finish late and change the second contact's screen. Opening Carol and then Bob can leave Bob's details looking wrong. The details screen should only ever reflect the contact it is actually showing.

The details screen probably starts a server lookup, through a background job, to learn whether the contact's number belongs to an Obvatia user. When the reply arrives, it probably updates whichever views are current and does not check which contact the reply was for. If Carol's reply arrives after Bob's screen has opened, the action and name can be rewritten for the wrong person. Bob should keep "Bob Baker" and "Invite to Obvatia". I want each reply tied to the contact it was requested for, and dropped from the UI if the screen now shows someone else. I don't want to cancel the lookup outright, because the result is still worth keeping: Carol's Obvatia number should still be stored in the DB.

The test holds the server's monitor so Carol's check stalls. While it is held, it opens item 2, goes back and opens item 1. Then it waits until getObvatiaContactNumber(3) is set, settles, and asserts Bob's name and his "Invite to Obvatia" action.